In the polarity-application code of TraceHeaderCalculator, the variable holding the trace-header index of the receiver ID is named as if it held a shot ID. This misleads anyone reading or maintaining the loop. Behaviour must stay exactly the same. The only goal is a name that says what the value actually is.

In the block that applies entity polarities, I look up `data.getHeaders().indexOf("Receiver", "ReceiverID")` and store it in `receiverTableShotIdKey`. The value is the header column for the receiver ID, and inside the trace loop it feeds `trc.getHeader().getInt(...)` to get `gxgid`. That ID is then checked against `receiverIndex`. The name looks like a copy-paste leftover from `sourceTableShotIdKey` a few lines up. It suggests the receiver lookup reads a shot ID, which is exactly the kind of confusion that hides real mix-ups between source and receiver keys.

I rename it to `receiverTableReceiverIdKey`, which matches the naming of the source-side key. I also update its single use in the loop. This is a pure rename of a local variable, so nothing outside the method changes. A cast or helper would add nothing here. No behaviour changes, so existing tests that check the polarity results should pass unchanged. It is still worth one test that applies distinct source and receiver polarities, to confirm the receiver ID really comes from the "Receiver"/"ReceiverID" header.